The master/slave request interceptor in the web interceptors package gets its string constants (request attribute name, header name, exempt HTTP method, error message text) from unrelated classes such as an event reader and an HTTP-methods helper. This ties the web layer to the event package for no functional reason and makes the interceptors hard to follow and change. I want every interceptor in this package to draw those strings from one shared place, with no change in behaviour: same status codes, headers, messages and master checks as today.

Right now `MasterSlaveInterceptor.preHandle` reads the context from a request attribute. If that attribute is null it builds an `ApplicationException` with `NO_MASTER_FOR_CONTEXT`, sets the status from the error code's HTTP status, adds a header carrying the error code, writes the message and returns false. It does the same when the request method does not equal one particular method string and `clusterController.isMaster(context)` is false. Every string involved comes from `decodeString("")` on either `ReaderByAggregateId` or `HttpMethods`, apparently picked at random. Those are the only reasons this class imports `io.obrelia.axondb.event` types.

The cause is that no single owner exists for these lookups, so each call site borrowed whichever class happened to have the helper. The same pattern shows up in the sibling interceptors: `RestAuthenticationInterceptor` pulls from `Context` and `SearchController`, and the other `MasterSlaveInterceptor`/`RestAuthenticationInterceptor` pair pulls from `AxonDBWebsocket`, `ErrorKeys`, `AccessKeys` and `JsonFieldNames`. I want all of them to go through `GrpcConfiguration.decodeString` and to drop the stray imports. I could leave each file using one of its existing sources, but that keeps the web layer importing event, query and JPA classes. A new dedicated helper would only add another class. `GrpcConfiguration` already sits at the package root and the other interceptors are moving to it too, so one consistent dependency is the least surprising choice.

The main risk is a silent change in what each call returns. Every site passes `""`, so the values can only stay the same if `GrpcConfiguration.decodeString` gives the same result as the old helpers did at each position. That still needs a look before I rely on it. It matters most for the exempt-method comparison and the attribute name: a mismatch there would either send every request to the master check or reject them all for missing context. The `ErrorCode` values, status handling and `clusterController` logic stay untouched. I also need to confirm that no other code still needs `ReaderByAggregateId` or `HttpMethods` through these imports.

A test should pin down three paths: a missing context attribute, which returns false with the error-code status, the header and the message; a non-exempt method on a non-master node, with the same outcome; and a master node or the exempt method, which returns true. It should compare the header name and values against what the interceptor produced before this work.